When I pick an app in the notification-hiding picker, only notifications it posts afterwards get hidden. The ones that app is already showing stay in the shade until something new arrives. Choosing an app should also clear and store its current notifications right away, as users expect the choice to take effect immediately.

Right now, toggling an app's switch in NotificationAppAdapter only rewrites the hide list through CleanerPref.setNotificationHideList. Nothing tells NLService about the change, so the listener acts only on notifications posted after that. A notification the app already shows stays active. The listener is the only component that can cancel active notifications, so the adapter has to reach it. I'll start NLService with an action asking it to hide by package, passing the package name of the AppListEntry. This reuses the hide-and-store path instead of duplicating cancellation logic in the UI. NLService probably doesn't handle that action yet and will need an onStartCommand branch.

I only send it when the switch turns on and the item is an AppListEntry with a non-null appInfo. Section rows and unchecking don't trigger it. startService can throw, for example under background restrictions, so I wrap it and ignore failures. A test should post a chat notification before the app is picked, pick it, deliver the started intent to the service, and assert the notification is gone and stored.